In the login-for-preview screen, a user who signs in and is then sent to a follow-up screen gets stuck. Those follow-up screens are 2FA verification, complete profile and change password. After finishing one successfully, the user comes back to the login screen instead of going on to the guide. Successful completion of any of these steps should open the guide as a signed-in result, so the user is not left with nowhere to go.

Right now `handleResult` acts on exactly one case: `FORGOT_PASSWORD_REQUEST` with `RESULT_OK`, which calls `launchGuide(Activity.RESULT_CANCELED)` because no sign-in happened here. `needVerify2FA` starts `WebViewActivity` for result under `NEED_2FA_ENABLED_REQUEST`, and its own comment admits `handleResult` ignores that code. The presenter also knows `COMPLETE_PROFILE_REQUEST` and `CHANGE_PASSWORD_REQUEST`, and those results are probably dropped the same way. The view forwards every activity result to the presenter, so the gap is only in the presenter.

I'll add a branch that matches any of those three request codes with `RESULT_OK` and calls `launchGuide(Activity.RESULT_OK)`. It uses OK, not CANCELED, because the user really did sign in. I keep forgot-password separate so it still reports CANCELED. Non-OK results and unrelated codes stay ignored. The comments in `handleResult`, `needVerify2FA` and the view's `onActivityResult` need updating to match. Tests should check four things: each of the three codes with `RESULT_OK` launches the guide with `RESULT_OK`, those codes with `RESULT_CANCELED` do nothing, forgot-password still uses `RESULT_CANCELED`, and an unknown code does nothing.